The application class no longer builds against the rest of the project. The connectivity receiver now lives in a different package. The user session is reached through a different accessor. The message-listener interface has renamed its callback methods. Push objects now return a numeric id rather than a String. The class needs to follow these API changes so that message counts, listener dispatch and push-notification intents keep working. The dispatch and push behaviour should stay the same: the push id is still handed to the notification service as a string extra.

The application class is written against an older shape of several collaborators. It imports ConnectChangeReceiver from the old receiver package. In refreshMessageCount it calls UserSession.getInstance().getUid() to check that a user is logged in and to build the uids array for MessageCountQuery. When it dispatches incoming messages it calls accept and handle on each MessageFilter. In the two push branches it assigns pushObject.getPid() straight to a String. The other code has moved on. The receiver is now under util.reciver, the session is reached via UserSession.getUser(), the filter methods are shouldReceive and onNewMessage, and getPid probably returns a number now. Other files, such as the live player and the slide fragment, are being brought in line the same way.

I want pure adaptation with no change in behaviour. In refreshMessageCount I only swap the accessor, so the guard against a uid of 0 and the query stay as they are. The dispatch loop must keep its logic: a listener whose shouldReceive returns false still gets the message through onNewMessage. It would be easy to "fix" the negation while renaming, but the comment in the loop describes exactly this inverted contract, so I keep it. For the pid I use String.valueOf, not a cast or toString. That works whether getPid returns a primitive or a boxed number, and the intent extra "rid" stays a String. DooasteService probably reads it with getStringExtra, and that still needs a check. Changing the extra to a long would mean changing the service too, which is outside this scope.

Both push branches need the same conversion. I still need to check that nothing else in the file calls the old accessors. A test should check that a listener rejecting the sender receives the message and one accepting it does not. It should also check that the push intent carries rid as the decimal string of the pid.